The networking helper that loads data over HTTP refers to its HTTP library only through single-letter package, class and method names, such as com.a.a.a.l, o.b_2, a(t error) and com.a.a.e. Nobody can tell which request, listener, error or retry-policy type is meant, so the code is hard to review, debug or upgrade. The code should use the library's ordinary public Volley names throughout, as the preferences screen that starts the API should too. Behaviour must not change: the same GET request, headers, error messages, timeout and retry count.

Today `VolleyRequester` builds its queue with `m.a(context)` and creates an `l` request with method 0. It passes in an `o.b_2<String>` listener whose `a(String)` forwards to `callback.onSuccess`. On a `NullPointerException` it calls `mRequestQueue.a(this)` and logs "ERROR VOLLEY". The `o.a_2` error listener maps `s` and `com.a.a.l` to "Sin Conexión a Internet" and every other error to "ERROR!Algo Salio Mal". An overridden `a()` supplies the User-agent header, and `com.a.a.e(20000, 0, 1.0F)` sets the retry policy. Reading each use against Volley's API gives a clear mapping: `l` is StringRequest, `m.a` is Volley.newRequestQueue, `n` is RequestQueue, and `o.b_2`/`o.a_2` are Response.Listener and Response.ErrorListener. `t`, `s` and `com.a.a.l` are VolleyError, TimeoutError and NoConnectionError, `e` is DefaultRetryPolicy, and the queue calls `a(...)` are cancelAll and add.

I am renaming symbol for symbol rather than restructuring. The point is readability against the standard library, and any change in behaviour would hide in a rename. The cancel-on-NPE call keeps its current argument and only gets its real name, cancelAll. The old code needed the fully qualified `com.a.a.l` because the import `l` already meant the request class. I keep NoConnectionError and DefaultRetryPolicy fully qualified as well, since that mirrors the existing form and leaves the imports small. The overridden `a()` must become `getHeaders()`. The `@Override` annotation will catch a wrong signature at compile time. `IniciarApi` needs the same treatment with its own values: 5000 ms, 1 retry, and its Content-Type and User-agent headers. The build configuration still needs a look to confirm it depends on the Volley library under its public package.

A test should pin down the error mapping. TimeoutError and NoConnectionError should yield "Sin Conexión a Internet", and a plain VolleyError should yield the generic message. `getHeaders()` should return the User-agent "RadioInfo_ANDROID". The request's retry policy should report a 20000 ms timeout and 0 retries.